The dashboard's auto-refresh countdown handler names its tick parameter the same as the refresh interval it was built from. A reader cannot tell whether the minutes and seconds label uses the remaining time or the full interval. The code should make that plain.

Right now `onTick` declares its parameter as `auto_interval`, the same name as the value passed to the `CountDownTimer` constructor. Inside the callback the parameter shadows the outer value. So `toMinutes(auto_interval)` and `toSeconds(auto_interval)` already read the milliseconds remaining, not the configured interval. The behaviour is correct, but the name suggests the opposite. Someone editing this later could easily "fix" it into a real bug. Renaming the parameter to `millisUntilFinished`, the name the timer API uses for it, and updating both conversions removes the ambiguity without changing what the label shows.

Once the parameter is renamed, any other reference to `auto_interval` inside `onTick` silently starts to mean the outer interval instead. I still need to check the rest of the callback body between the null-activity guard and the formatting code for such uses. A test could pin down the label text for a given remaining time: 90000 ms gives 1 minute, and 45000 ms drops below one minute and shows 45 seconds.